The scheduled-posts screen still depends on the old `listeners`, `observers` and `reactive` packages. The rest of the app is moving off these packages: click-handler interfaces now live under `app.listeners2`, network calls are plain RxJava observables, and navigation-type events such as "add_post" go through the shared view model's navigation event, not its analytics event. Until this screen matches, it either won't compile against the updated interfaces or will send its "add_post" event to the wrong place. The screen should keep its current behaviour: loading posts, deleting a post, editing, and opening add-post.

Right now `ScheduledPostsFragment` imports `ClickHandler` and `MealClickListener` from `listeners`. It receives a custom `ApiObservable` from `buildObservable()` and subscribes to it with a `ConsumerObserver` that wraps the response handler. For the page load that handler is a `com.facebook.internal.m_2`, and for the delete button it is an `ActionDispatcher(20, this, postId)`. The observer is stored in `disposable`. The click callback is an `onItemClick(View, Object...)` override. When the first argument is a `CommunityPostModelClass`, it either starts a delete, handles an edit, or posts an "add_post" JSON payload to `myAppViewModel.analyticsEvent` and pushes `posts` into `postList`.

The shared interfaces have moved to `app.listeners2`. The varargs callback on `MealClickListener` is now named `onMealClick`, which matches the other fragments and activities that now override `onMealClick(View, Object...)`. The old observable and observer wrappers go away, so `buildObservable()` probably now returns an `io.reactivex.Observable`. That needs a check, because the assignment only compiles if it does. The view model probably routes screen changes through `navigationEvent`, which is what the sibling screens now write to.

I'll subscribe with RxJava's `LambdaObserver` directly, passing the existing handler as onNext, `Functions.ON_ERROR_MISSING` as onError, `Functions.EMPTY_ACTION` as onComplete and `Functions.emptyConsumer()` as onSubscribe. The other screens use this same construction, and it keeps the `disposable` field meaningful because `LambdaObserver` is a Disposable. I'll use it rather than adding a new helper or calling `subscribe(consumer)` with a lambda, so the code looks the same everywhere. Errors then go to RxJava's missing-error path rather than being silently swallowed. I'll keep this in mind, but I won't change it here. Renaming to `onMealClick` is required: with the old name, `@Override` would fail to compile once the interface changes. The guard on `strings[0]` and the view-id checks stay as they are.

This also requires the interfaces in `app.listeners2`, the return type of `buildObservable`, and the `navigationEvent` LiveData on the view model, so those need a look. A test should check three things. Clicking add-post emits the "add_post" JSON on `navigationEvent` and sets `postList`. Clicking delete triggers the request and stores a non-null `disposable`. A click whose first argument isn't a `CommunityPostModelClass` does nothing.